Scanning some codes crashes the result sheet. A calendar-event QR code brings the app down instead of just showing the sheet. Saving a contact card with more than six phone numbers or emails crashes before the contacts screen opens. Tapping a scanned value that no installed app can open, such as plain text or an unusual scheme, also crashes. Each case should degrade gracefully. An event shows the plain "Scan Result" sheet with no rows. Extra phones and emails are still sent to Contacts. An unopenable value shows a short "No app can open this" message.

Three paths in QrResultFragment can throw on input that real codes produce. The first is the result-building branch for valueFormat 11. It inflates a QrContentBinding and fills it from the barcode's sms part. A calendar event has no sms part, so that read probably dereferences null and the sheet fails to build. The second is the contact export. It pairs the n-th phone with the n-th entry of arrayList3 and the n-th email with the n-th entry of arrayList4. Each list has exactly six entries, so a seventh phone or email calls get(6) and throws IndexOutOfBoundsException before the insert intent starts. The third is the open action. It hands Uri.parse(displayValue) to an ACTION_VIEW intent and calls startActivity with no guard. A value nothing can view raises ActivityNotFoundException.

For format 11, I want the event to behave like every other format that has no view of its own. It should add nothing to llScannerResult and keep the header the layout sets. I could build an event-specific row from the calendar fields. That would be new presentation, though, not a fix. So I only enter the branch when valueFormat is 11 and valueAt(0).sms is non-null. The comment near the top that lists which values add a view also needs updating, so it says 11 counts only with an sms part.

For the contact lists, I could lengthen them. But any fixed length just moves the crash further out. Instead, I clamp the index with Math.min(index, size - 1), so every phone past the list reuses the last entry. For phones that entry is 7. For emails, the first gets 1, the second 2, and the third and later get 3. This keeps the existing mapping for the first six exactly, so nothing current changes type. The comments beside the email list and the phone loop still say a seventh entry throws, so they must be rewritten to describe the fallback. One edge case is a zero-length list, where size - 1 would be -1. Both lists are filled right before use, so that cannot happen.

For the view intent, I considered checking resolveActivity first. Newer Android versions limit package visibility, though, so that query can report no handler even when one exists. Catching ActivityNotFoundException around startActivity is more reliable, and the toast text "No app can open this" tells the user what happened. That needs the ActivityNotFoundException import. The same unguarded call lives in BarcodeOpenListener, which builds a CATEGORY_BROWSABLE intent. It needs the same catch and the same message, so both tap targets behave alike.

Tests should pin each case down. In the per-kind table, a VEVENT string should produce the "Scan Result" header with empty row text and an empty share text, instead of crashing. For the open action, I turn on the activity check in the shadow application so unresolvable intents throw. Then I click the tvValue inside llScannerResult and expect the toast. Next I reset the toast shadow, click llScannerType, and expect the toast again, which covers both listeners. The existing URL test, which checks the started intent's action and data, should keep passing unchanged.

A contact test with seven or more phones and emails is also worth adding. It should assert that the "data" rows include every entry, with 7 and 3 as the tail values. That proves the clamp rather than just the absence of a crash.